When TLS is layered over an already connected socket, the returned socket is never checked against the expected host name. A certificate for some other host is accepted there. Connections made this way should fail on a name mismatch instead of silently proceeding.

The layering overload of createSocket in HttpManager$SSLSocketFactoryEx takes a connected socket, host, port and autoClose. It passes them to sslContext's socket factory and returns the result as is, so nothing compares the certificate's names with host. The factory extends SSLSocketFactory and has getHostnameVerifier(). That verifier probably offers a verify(String, SSLSocket) that throws IOException on mismatch, and I need to confirm that signature. I plan to cast the result to SSLSocket and run the verifier before returning it. Keeping the check in this overload leaves callers unchanged.

If verification fails, I close the SSL socket so it doesn't leak, swallow any error from that close, and rethrow the original exception. With autoClose set, closing also closes the underlying socket, which seems acceptable on failure. A test should show that a mismatched host throws and leaves the socket closed, and that a matching host returns a usable socket.